The meter list fragment's names no longer match the rest of the meter screens. The shared observers for loading and messages are getting clearer names across all fragments, and the row popup menu needs a clearly named handle to the list fragment for navigation. The list screen should keep building and working.

In PersonalMeterListFragment the view lifecycle owner registers viewModel.loading with statusObserver and viewModel.message with messageObserver. Those observers probably live in BaseFragment, and the renaming to loadingObserver and errorObserver is happening across the other meter fragments too: MeterValueInputFragment and PersonalMeterFragment make the same switch. If this fragment keeps the old names it no longer compiles. I keep the registrations tied to getViewLifecycleOwner(), so a recreated view still gets exactly one observer. I rename only the identifiers, not the observer behaviour.

The public field `self` also becomes `hostFragment`. The new row-menu listener, ItemClickListener, reaches the list fragment through the adapter's ActionDispatcher target. It then calls NavHostFragment.findNavController(fragment.hostFragment) to open the value input screen. A named field reads better there than `self`. Other callers of `self` still need a look. A test should open the list, pull to refresh, and check that the loading indicator and message display still react.